The login screen rejects valid mainland phone numbers that start with 14, 16, 19 and similar prefixes, so those users cannot sign in. Tapping the screen when no view has focus also crashes the activity. Both should just work.

In Login, isPhoneNO uses the character class [3|5|7|8|]. Inside brackets the pipes are literal, so it accepts 3, 5, 7, 8 and a stray "|", and rejects 4, 6 and 9. I switch to 1[3-9][0-9]{9}, which keeps the eleven-digit total and matches() over the whole string. This is more permissive than enumerating specific prefixes, but carrier ranges keep growing, and a second digit of 3 through 9 is the stable rule. A test should check that 14x, 16x and 19x numbers pass, and that a 12x number, a ten-digit string and a string with "|" in it fail.

onTouchEvent calls getCurrentFocus().getWindowToken() directly, and getCurrentFocus() can return null, which throws. I short-circuit with a null check so the method returns false instead. The same focus pattern is repeated in IndividualAccountActivity, RetrievePassActivity, ReleaseActivity and ChangePasswordActivity, and the same regex in IndividualAccountActivity, RetrievePassActivity and Registered, so they get the same fix. The back handlers in IndividualAccountActivity, RetrievePassActivity, ReleaseActivity and ChangePasswordActivity need the guard too.